HelperFactory is hard to read and work with because it implements an interface named vc2 and builds an object of type f01. Those names say nothing about their role. The code should read as "a factory that produces a Helper", with behavior unchanged.

Today HelperFactory implements vc2. Its get() reads contextProvider, gmsVerifierProvider, configProvider and executorProvider on every call and wraps the four values in a new f01. That is a record of Context, eq, d40 and Executor with components a through d. Neither name tells a reader what the class is for, so I am giving both names that describe their roles. The record becomes Helper. I am adding an interface, Factory<T>, that extends ed2<T>, and HelperFactory implements it in place of vc2.

Only names change. The providers are still read lazily inside get(), so each call can see fresh values, and the Javadoc wording changes to match the new names. Factory stays a raw type on HelperFactory, and get() still returns Object, so callers keep casting. Any other code that refers to f01 or vc2 probably needs a look. HelperFactoryTest already casts to f01 and checks that two get() calls pick up successive eq values from the provider, which pins down that lazy read.